Several places in the app still wrap findViewById results in explicit casts to DrawerLayout, Toolbar, NavigationView, TextView and EditText. These casts are redundant, and the IDE flags them as warnings. That noise makes the screen setup code harder to read. The goal is to remove the redundant casts throughout the activity, fragment, adapter and their tests, with no change in behavior.

MainActivity casts every findViewById result by hand. onBackPressed casts the drawer lookup to DrawerLayout, and onCreate does the same for the Toolbar, the DrawerLayout and the NavigationView. The support library's findViewById is generic over the View type. That generic signature probably comes with the compile SDK or AppCompat version the project now targets, which makes each cast redundant: Java infers the type from the variable being assigned. The casts are harmless, but they trigger lint warnings and clutter the code, so I'm dropping them. I'm not switching to view binding or a helper method, because that would be a much bigger change than cleaning up warnings.

The same pattern shows up in SearchFormFragment, in the SearchResultViewHolder inside SearchResultAdapter, and in MainActivityTest, so I'll clean those up too for consistency. In those files the call is view.findViewById or activity.findViewById, which also appear to be generic. Inference needs a target type. Call sites that chain a method directly, such as view.findViewById(R.id.search_button).setOnClickListener, don't need a cast anyway and stay as they are. Nothing should change at runtime. The existing tests, drawer closing and navigation selection in MainActivityTest, should keep passing without changes to what they check.